Screens register themselves with the application through several different static handles: `appInstance`, `activityManager`, `appManager`, and even the unclear `q.e`. The settings screen also uses cryptic switch-listener names (`SwitchButton.d`, `E`). I want one consistent, readable way for every activity to register itself and handle switch changes, so the code is easier to follow and maintain.

Right now RecordSetting registers itself through `DlcApplication.appInstance.addActivity(this)`. Its sibling screens use `appInstance`, `activityManager`, `appManager`, `instance.registerActivity`, or `q.e`, so screens reach the same activity list through several different names. I'm settling on `DlcApplication.instance.addActivity(this)` because `instance` is already what UserTermsAty uses, and `addActivity` is the verb most screens already call. Renaming all the call sites is less churn than picking a new name. The application class itself probably needs a look so that `instance` exposes `addActivity` and the old fields are removed or left unused. I also need to check the files I'm not touching directly for leftover references.

In the same pass, RecordSetting implements `SwitchButton.d` with a callback method named `E`. I'm renaming these to `OnCheckedChangeListener` and `onCheckedChanged`, which means the SwitchButton interface itself has to be renamed to match. The method body, including the `black_screen_sw` branch, stays as it is. A test should confirm that opening each screen still adds it to the activity list, and that toggling the black-screen switch still reaches the handler.